Rewinding a live channel by some minutes (timeshift) does not play anything. The lookup coroutine runs the channel's resolver but throws away its result, so the loading step never receives the stream it should play. Rewinding should play the portal's timeshift stream under the given title and subtitle. When there is no portal session, it should show the error instead.

The coroutine that ChannelActionHandler hands to startLoading for a timeshift runs channelLookup. That passes only the channel's id and the minutes to onChannel. When the call suspends, the coroutine returns coroutineSingletons. Otherwise, and on resume in label 1, it falls through and returns E3.o_2.a. In the same way, channelLookup is a suspend function returning Unit around an onChannel typed to return Unit. Whatever the timeshift resolver produces, a Result of the resolved stream, is lost. startLoading's source then gets nothing useful to put into playback.

My fix is to make channelLookup generic in T, have it return onChannel's result, and have the coroutine return that value. In label 0 I store the call's result in `result` and return it after the suspend check. In label 1 the resumed value is already in `result`, so the same final return covers both paths. I keep the id-and-index-only contract and update the doc comments to say the result is given back.

A test should rewind against a stub Xtream portal. It should check that playback gets the title and subtitle, that the URL has the timeshift form with the minutes and channel id and is fetchable, and that error is null and loading is false. A second case with no portal session should leave playback empty, set error to "No IPTV session", and end loading.